When a user deletes selected documents for the first time, a one-time notice dialog appears, but pressing its OK button only closes it and nothing gets deleted. The user's first delete request is effectively lost. Pressing OK on that notice should delete the selected documents, just as later deletions do.

In requestStoragePermission, when settings.getShowDeleteDialog() is true, the fragment shows a notice dialog. Its OK click handler only dismisses the dialog and calls refreshEmptyState, so the selected documents stay put. The method's doc comment says the flag is set before the dialog shows. That means every later request skips the dialog and deletes in the background, and only this first attempt does nothing. The fix is to call removeSelectedDocsInBackground in the OK handler, after dismiss and before refreshEmptyState, which matches the non-dialog path. I'll update the doc comment to say the OK button deletes too.

The comment says the notice appears once "however it is closed". I'm only changing OK. Whether cancel or back should also delete still needs a decision. For now only OK does. A test should show the dialog on the first request, press OK, and assert that the selected documents are removed and the empty state refreshes. A second request should delete without showing the dialog.